Two login-path tests, j2_severalShopsPickOne in StartMoreTest and j7_shopWithoutQrCodeShowsNote in StartJobsTest, repeat the same steps for a user with several shops: wait for the shop selection dialog, then pick the second shop. The test code should have one shared way to do this, so the steps are written once and stay the same everywhere.

Right now j2 waits with await until ShadowDialog.getLatestDialog() is a SelectShopDialog. It then takes the ListView with id shop_list from that dialog and calls performItemClick on child 1. j7 does exactly the same thing. If the dialog changes, both copies have to change, and they will drift apart. Both test classes extend StartPath, which already holds await and startNext, so I'm putting a static helper there. The helper waits for the dialog, clicks the second item and returns the ListView. Returning the list matters because j2 still asserts that the adapter count is 3. The click happens inside the helper, before that assertion. That is fine, since the item count does not depend on the click.

StartPath then needs imports for ListView, SelectShopDialog and ShadowDialog. StartJobsTest no longer needs its SelectShopDialog import. The tests themselves should behave the same as before: j2 still expects CreateGestureActivity to start next and the shopCode in the request to be S002.